Three defects in the dynamic JSON parsing need fixing. First, a DATE field whose date delimiter is "." is rejected, because "01.02.1990" never validates against "ddMMyyyy". Second, a generated entity class fails to compile when one of its fields has no class, because toString still refers to that field. Third, calling validation without a data file should return false, and the validator should not keep reporting the parsed data of an earlier file as if it belonged to this call. Each case needs a regression test.

In JsonDataProcessor.validateDate, the pieces of the value are joined after being split on the separator, and only the joined string is checked against the format. The split call receives the separator as a regular expression, so a "." matches every character and the pieces come out empty. Dates with dots therefore always fail. The fix is to quote the separator with Pattern.quote so that it is taken literally. Escaping only the dot would leave "|" or "*" broken in the same way. I also update the doc comment, which currently says the separator is treated as a regex.

RuntimeClassBuilder appends "this.<name>" for every field when it builds toString. A field whose clazz is null is never declared as a member, so the generated source refers to a field that does not exist. I skip those fields when building toString. If every field lacks a class, the string is still trimmed by 5 characters, so I want a test that pins the output for one typed field next to one untyped field. With field a typed and null-valued, the result should be "null".

In JsonDataValidator.validateDatas, when dataFile is null the file branch is skipped and execution falls through to the error handling with whatever parsedData is already there, probably from a previous call. In that case I reset parsedData to a fresh JsonParsedData and return false. The javadoc should then say true requires that the file was parsed. The test should fail once with no file, then succeed with a good file, then fail again with no file, and confirm that the virtuals list ends up empty. The date test should parse "01.02.1990" and check that toString returns that same value.